The assignment XML that the bill template processor returns for workflow assignment is not well-formed when a role description or a user's code, name, pk or corp contains XML-special characters such as &, <, > or quotes. A role like R&D "<1>" or a user named Tom & <Jerry> breaks the document, so the client cannot parse it. The values should come out escaped and the XML should stay valid. A failure while building the user list should also be reported as an error, not passed on as a silently missing fragment.

Right now getReturnXML concatenates ainfo.getDesc() straight into the name attribute of the role element. getAinfoString does the same with each user's getPk, getCode, getName and getPkCorp. Nothing is escaped, so any ampersand, angle bracket or double quote produces malformed XML. Also, when getAinfoString catches an exception it logs it and returns null. StringBuffer.append then writes the literal text "null" inside the role element, and the caller gets a broken document with no sign that anything went wrong.

I'll use StringEscapeUtils.escapeXml10 from commons-text as a static import, so I don't hand-roll a replace chain. It handles &, <, >, " and ', and it strips characters that XML 1.0 doesn't allow. It's fine in both attribute and text positions. The unittype value is left as is, since getOrgUnitType probably isn't free text. The catch block will throw a BusinessException carrying the message, which means both private methods need throws BusinessException. I still need to check that their callers already declare or handle BusinessException. I also need commons-text available on the build path.

For the test I'll extend the existing workflow-info test. It sets up a workflow "R&D" whose AssignableInfo has the description R&D "<1>" and operator u3. It registers a user with code tom and name Tom & <Jerry> in the UserManageQueryImpl stub. It then asserts that getWorkFlowInfo contains the escaped role attribute (&amp;, &quot;, &lt;, &gt;) followed by the escaped user fields. That pins down escaping in both the attribute and the element text.